The info screen's pager keeps the ViewPager's current scroll state in a field called `pendingCount`. The name suggests a counter, which makes the edge-swipe dialog logic misleading to read. The field should be named for what it actually holds, and behaviour should not change.

`onPageScrollStateChanged` stores the incoming state in `activity.pendingCount`. `onPageSelected` compares that field with 1 in two places: when swiping past the first page, which sets `dialogType` to 1 for the reload dialog, and when swiping past the last page, which sets `dialogType` to 2 for the load-next dialog. The value is a scroll state, so 1 probably means the dragging state. "pendingCount" hides that and sits awkwardly next to `pendingFlag1` and `pendingFlag2`, which really are page markers. I'll rename the field to `scrollState` in the activity's field declaration and update all three uses in the listener. I'm keeping the literal 1 rather than also swapping in a named constant, so this stays a pure rename.

Other code may still touch `pendingCount`, and it has to be renamed or the build breaks. I'll search the project for that. A test should confirm the same behaviour as now: dragging past the first page sets `dialogType` to 1, dragging past the last page sets it to 2, and a settling or idle state triggers neither.